When an OPMN request response has a missing or non-numeric http-status attribute, parseResponse lets a raw NumberFormatException escape. Callers expect malformed responses to show up as a bad-response error. This one should too, and the message should include the offending http-status value.

Right now the OpmnResponse constructor calls Integer.parseInt on httpStatusString. parseResponse passes in the attribute value, which defaults to "-N/A-" when the attribute is absent. So a missing or garbage http-status throws a NumberFormatException straight out of parseResponse, and the constructor comment says as much. That is an unchecked exception of a different kind from what parseResponse otherwise signals for malformed input. Callers handling OpticBadResponseException would probably miss it.

I'll wrap only the constructor call in parseResponse, catch NumberFormatException there, and rethrow OpticBadResponseException with the http-status string in the message. I'm not changing the constructor itself, so it still parses strictly, and I only update its comment. Keeping the try narrow means exceptions from buildMessageList are not swallowed. I still need to check that parseResponse already declares OpticBadResponseException. Tests should cover a missing http-status ("-N/A-"), a non-integer value, and a valid integer that still parses normally.